Code that needs to switch onto the main thread calls `withMainContext` through the `UiHelpers` holder in `app.util`. That name suggests view-only helpers, but the function is a general coroutine utility used by presenters, collectors and extension functions across many features. Every caller should instead reach it through the shared `AppUtils` holder, with unchanged behaviour.

In this presenter, `UiHelpers.withMainContext` is called in three places. The first is when refreshed details differ from the cached `cardIndexDetails`, which triggers a redraw. The second is the success branch, which disables the button and waits `delay(200)` before showing indexes. The third is the error branch, which disables the button and leaves progress visible only while `cardIndexDetails` is null. The need is purely about where the helper lives. It belongs with the other app utilities, so each call should go through `AppUtils` and its semantics should not change.

I could leave a forwarding alias on `UiHelpers` to avoid touching call sites. That would keep two names for one function, so I would rather update every caller directly. Callers come in several forms. Some import the object and call `withMainContext` on it, as this file does. Others import the function itself, and a few use the fully qualified `app.util.UiHelpers.withMainContext`. All three forms need updating across many feature files.

The check afterwards is that the project compiles with no remaining `UiHelpers` references. Presenter tests should confirm that the 200 ms delay and the null-guarded progress logic still run on the main context.